In the splash screen's deep-link handling, three different intents are all named `i`: the one that opens a brand page, the one that opens the home screen with a store id, and the one that opens the launch screen with a store id. Because they share a name, it is hard to tell which screen each block is preparing when reading or editing it. I'd like each intent to have a name that says where it goes, with no change in behaviour: same target screens, same extras, same values.

Today `handleDeepLink` reuses the name `i` for three intents. If `brandId` is non-empty, it builds an intent for `BrandDetails` with `APP_SHARE` and `DASHBOARD_BANNER_BRAND_ID` (from `Integer.parseInt`) inside a try that catches `NumberFormatException`. For a store id, it checks the `IS_LOGGED_IN` preference. When logged in, the intent goes to `HomeActivity` with `STORE_ID` and `RegisteredFlow`. Otherwise it goes to `LaunchActivity` with `STORE_ID` and `isFrom` set to "SplashScreenFlow". Each `i` lives in its own block, so the compiler is fine with it, but a reader has to check the constructor every time to know which screen is being set up.

I'll rename them `brandIntent`, `homeIntent` and `launchIntent`. I could pull the shared `STORE_ID` setup into one variable or a helper, but the two store branches use different extras, and that would mix a restructure into what should be a pure rename. Renaming keeps the parse-and-catch behaviour, the login check and every extra key and value exactly as they are. Each name stays scoped to its block, so nothing else in the method or file needs to change.

Since behaviour doesn't change, the main risk is a missed reference, and the compiler will catch that. A test, if any covers this, should assert that each deep-link path starts the same component with the same extras as before.